In the time-formatting helpers of TimeUtil, the local variable called `ms` actually holds whole seconds, since it is `time / 1000`. The misleading name makes the minute, second and hour arithmetic hard to follow and easy to get wrong when the code is edited. Rename it to say what it holds, without changing any output.

Both formatting methods divide the incoming millisecond `time` by 1000 and store the result in `ms`. They then derive minutes with `ms / 60` and seconds with `ms - m * 60`. The hour-aware method recomputes seconds as `ms - 60 * h * 60 - 60 * m` once minutes reach 60. Every one of these expressions treats the value as seconds, so the name `ms` reads as milliseconds and invites a second, wrong division by 1000 from anyone editing the code. I'll rename it to `totalSeconds` in both methods and in every place it is used, including the hour branch.

This is a pure rename. The arithmetic, the `m >= 60` threshold and the `append0` formatting stay exactly as they are. The comments' examples, such as 3725000 ms giving "62:05", or h=1, m=2, s=5, should still hold. Those two cases are good values to pin in a test so that output is verified to be unchanged. Nothing outside these local variables needs to change.